After a gift is sent successfully, the locally saved chat record shows the wrong sender. It carries the recipient's nickname and avatar, so in the conversation the gift looks as if the other person sent it. The record should show the current user's own nickname and avatar, the same way the other branch of the handler already does. Separately, a gift-success broadcast can crash the app if it arrives before the user has tapped a gift, or when the coin and bean balance views are not available. It should be handled quietly instead.

In the success branch of the gift broadcast receiver, the saved `pmessage` gets `setFrom(App.myVcard.getJid())`. Its nickname and avatar, though, come from `selectUser`, which is the person receiving the gift. So the record pairs my jid with someone else's name and face, and the chat renders the gift as theirs. A comment in that spot even notes that this differs from the branch above, which uses `App.myVcard`. The fix is to use `App.myVcard.getNick()` and `App.myVcard.getAvatar()` there, so both branches build the sender the same way. I'm not replacing `selectUser` elsewhere. Whatever else that branch reads from it, probably the recipient side of the message, is correct and stays. I'll rewrite the comment to describe the new behaviour.

After saving, the handler updates `tvLoveCoin` and `tvLoveBean` and calls `dialog.dismiss()`. The existing comment already admits that `dialog` is only set after a gift tap, so a success broadcast that arrives earlier throws a NullPointerException. The receiver can also fire when the fragment's views are gone, leaving the two TextViews null. I'll wrap the balance updates in a null check on both views and guard the dismiss with `dialog != null`. Everything else still runs whether or not the views exist, including the message save and the recharge-package broadcast. That ordering is intended: the data work should not depend on UI state.

Tests should check two things. The saved record's from-nick and from-avatar should equal `App.myVcard`'s values, not `selectUser`'s. A success broadcast delivered with a null dialog, or with null balance views, should complete without an exception while still saving the record.